The full-screen player test covers play, pause, skip and related controls through PlayerService. It does not check that dragging the seek bar actually moves playback. A user who scrubs to the middle of a song should land there. The test should pin this down so a regression in seeking is caught, and its description should list the controls it covers.

MediaPlayerActivityTest builds the screen from an artist's play-all list, clicks play_pause and checks that PlayerService receives ACTION_PAUSE and that PlayerState.exoPlayer stops playing when ready. It then moves on to skip. The seekBar control is never exercised, so a broken seek path would go unnoticed. I want to add the seek step right after the pause, while the first song is still current and playback is paused. That keeps the expected position free of drift from ongoing playback.

Calling setProgress alone probably does not fire the user-drag path. So I take the listener from Robolectric's shadow of the SeekBar and call onStopTrackingTouch directly, which is likely where the activity dispatches the seek. With progress at 50 on a 3:00 song, the expected position is 90_000 ms. That assumes the bar's max is 100, which I still need to confirm in the layout or activity. The test should assert that the delivered intent is ACTION_SEEKTO and that exoPlayer.getCurrentPosition() equals 90_000. I also update the class comment to name play, pause, seek, next, previous and shuffle.